The saved-items dialog sizing code in MainActivity boxes the screen dimensions into Double objects just to scale them and turn them into ints. It is clutter. The dialog should keep sizing itself to 90% of the display in each direction, with simpler, direct code.

Right now the click handler that shows salvosDialog multiplies the default display's width and height by 0.9. It stores the results in boxed Double locals, Wdialog and Hdialog, and then calls intValue() on them to set the minimum width and height of layoutSalvos. The boxing does nothing useful. It adds two locals with capitalised names and two wrapper allocations for what is plain arithmetic. I'll compute each value inline with an (int) cast. The behaviour stays the same because intValue() on a Double and a primitive (int) cast both truncate toward zero. A 1080 px wide screen still gives 972.

I could also move off the deprecated getWidth()/getHeight() display calls. That would change which measurements are used, so it belongs in a separate change and I'm leaving it. The comment above the code still holds. A quick check that the dialog opens and fills roughly 90% of the screen is enough. ResultadoActivity gets a similar tidy-up of unused fields alongside this.